BaseActivity's wait-to-finish registry is unreliable. If an activity binds to the same tag twice, or binds to several tags in turn, then after it is destroyed it can still sit in the static map. Empty lists can also stay behind under older tags. That leaks destroyed activities and can later try to finish them again. Separately, the camera/album result handling reports a failure to the camera result listener for any non-successful result, even for request codes this class never started. I want a destroyed activity to vanish from every tag, and failures reported only for this class's own photo requests.

Right now a bind call adds `this` to the list under `waitFinishTag` and overwrites `BINDING_TAG` with the newest tag. `onDestroy` then looks only at `BINDING_TAG`. It calls `List.remove(this)` once and drops the key when the list becomes empty. So a duplicate add leaves one stale reference behind. Any tag bound before the last one keeps the activity forever, and its list never gets cleaned out. The result handling has a bare `else` on the failure branch, so every request code falls into `oFailure()`, including codes from subclasses or other features.

I don't want to turn `BINDING_TAG` into a set of tags, because that means more state to keep in step. Instead `onDestroy` can walk every entry of `sWaitFinishActivity` with an explicit `Iterator` over the entry set. For each list it calls `removeAll(Collections.singleton(this))`, which strips every duplicate, and `iterator.remove()` removes the entry when the list is empty. The iterator is needed because removing keys from the map while looping over it any other way would probably throw a concurrent modification error. `BINDING_TAG` is still written, so the comments at the bind site need to say that the latest tag is remembered but cleanup no longer depends on it. I should probably check whether anything else reads `BINDING_TAG`. For the failure branch I'll limit it to `TAKE_PHOTO_REQUEST_CODE`, `OPEN_PHOTO_ALBUM_REQUEST_CODE` and `START_TAILOR_REQUEST_CODE`.

Tests should cover these cases. Binding twice to one tag and then destroying should leave no entry for that tag. Binding to tag A and then tag B should leave neither after destroy. Another activity still in a shared tag's list must keep that entry. A cancelled result with an unrelated request code must not call `oFailure()`, while a cancelled result for each of the three codes still must.